When an ordinary device, such as an F5 load balancer, is status-polled and answers, nothing else happens. Its category poller never runs, so category data like the load balancer's virtual-server availability is never refreshed by the regular status poll. Only a Meraki controller or device gets this today. Any device that answers its status poll should also have its category poller run, so that category data stays current.

Today pollStatus checks the device through the DevicePoller. It raises or clears the ONE POLL, THREE POLL or DEVICE DOWN alarm from the returned severity and stores the response time and packet loss against the poll. Then it ends. The step that runs the poller of the device's category lives only in the Meraki path, in the method whose documentation says it runs after the status poll of a Meraki controller or device. That method already does what I want: it skips the category poller when the status is -1, sends the returned events, and stores the collected values either in sync or on the save data thread. Rather than write a second copy for generic devices, I will call it at the end of pollStatus with a fresh CollectedInfo carrying the poll's agent and the current time, and pass storeInSync true. Its name, runCategoryPollerForMeraki, becomes misleading, so at minimum the documentation of it and of pollStatus must say that it now covers any device. The early return for a dependent-unavailable device, whose parent is down, probably still needs a look so that it stays out of this path.

The test should build an F5 device that answers on a TCP port opened for the test, with the F5 Networks vendor recorded. It then drives collectData with a "stat" PolledData for that device and waits until the virtual-server availability state becomes [1], which proves the category poller ran from the status poll alone.